When a calendar in a signed-in account is renamed and later deleted on its page, the cloud does receive both changes. But nothing confirms that each change goes up only once. After a rename backup, the calendar's local row should be clean. After a delete goes up, the row should be gone. Otherwise every later calendar backup, such as the one triggered by creating a calendar on the Personal page, may send the same rename or delete again. The backup test should require exactly one upload per change and the expected local row state afterwards.

Right now the cloud sync backup test renames the racing calendar in `EditCalendarActivity` and waits until the cloud record's fields contain "Night racing". It then deletes the calendar and waits until both the night race event and the calendar record carry `sysStatus` 1. Those checks only look at the cloud side. They would still pass if the local calendar row stayed dirty after the rename. They would also pass if the row outlived the delete and was uploaded again and again. The class comment also just says the calendar "goes up each time", which is weaker than what I want to promise.

I think the likely failure is on the device side. A calendar backup that doesn't clear `dirty` on the renamed calendar, or doesn't remove the deleted row once the cloud has it, keeps that calendar queued. The next calendar backup then resends it. The test already has such a later backup: the calendar made on the Personal calendar page. That makes it a natural point to check that the racing calendar didn't ride along. A related path also needs care. `CalendarDetailDao.getInstance` now takes a nullable `calendarType` and treats null as type 1, because `calendar_type` is null for a calendar made in the app. I should still confirm which screens pass that value through, since the edit screen for this flow probably depends on it.

For the local side I'll add a small helper that queries the `dirty` column for the racing calendar's id on `CalendarContractOPlus.Calendars.getContentUri(false)`. It returns null when there is no row. With that, one helper covers both expectations: 0 after the rename, null after the delete. For the cloud side I'll read `sysVersion` from the calendar's record right after the rename settles. Once the Personal calendar has reached the cloud, I'll assert the version is exactly that value plus one. The delete accounts for the single bump. Any resend of the rename or the delete would push the number higher. This counts uploads through state the test already reads from the server file, so I don't need to intercept the uploader.

The timing needs care. The cloud record can show the new name before the backup writes the row back as clean. So each `idleUntil` has to wait on the cloud condition and the dirty condition together, not just the first one. Otherwise the assertions race the backup. The same goes for the delete: the wait covers the event status, the calendar status and the row's absence. I also have to take the `sysVersion` snapshot only after the rename has fully settled, or the "+1" baseline would be wrong. `racingCalendar()` still returns the record after deletion because it stays in the server file with status 1, so reading its version at the end is valid.

The existing assertion that the deleted calendar is no longer offered by `queryWritableCalendarForAgenda` stays as it is. Its comment says the calendar is kept marked until the cloud learns of it. With the row removed afterwards, the check still holds. The Personal calendar's `dirty` being 0 afterwards is also unchanged. I'll update the class comment to say the calendar goes up once each time, and that its row ends up clean and then removed.

In the end the test should pin down three things. After the rename, the cloud has the new name and the row's `dirty` is 0. After the delete, both records are marked deleted and the row is gone. The next calendar backup bumps the racing calendar's `sysVersion` only by the one delete, with neither change sent again.